Finding a shown list row by its text is written twice in the test bases: once for the My trips list and once for the address dialog in the order flow. The two copies behave differently when no row matches. Any test should be able to share one lookup that works for any list.

Right now `TripTestBase.row(Activity, String)` fetches the My trips list through `rows(trips)`, walks its children, and returns the first one whose `texts` include the string. If none matches, it throws an `AssertionError` that lists the texts. `OrderFlow` keeps a private copy that takes a `RecyclerView` directly and returns null on no match. The loop is the same in both. I'll move the `RecyclerView` version into `AppTest` as a protected static helper and delete both copies. `openTrip` then calls it with `rows(trips)`.

I'm choosing the list-based, null-returning form because it serves both callers and still lets a test check that a row is absent. The cost is that a missing trip row no longer gives the helpful message. I need to check what `click` does with a null view, so a failure there stays clear.

Other changes follow from this. `AppTest` needs the `RecyclerView` import. `TripTestBase` drops `View`. `OrderFlow` drops `RecyclerView` and `View`. I should also make sure no subclass declares a `row` that clashes with the new one.

Tests should confirm two things: `openTrip` still opens the trip for the given origin, and picking a place in the address dialog still works.